When a comment's like info is loaded and the user logs in or out before the response arrives, the like count and like state can be parsed the wrong way and shown incorrectly, or the parse can fail. The response should be read according to whether the request was sent as a guest or as a logged-in user.

Right now the adapter sets the tag on tv_count, resets likeImge, and calls Commrequest.getCommentGoodInfo. In onResponse it first drops stale results by comparing the tag with id. Then it checks BaseApp.getToken() again to decide whether baseJsonBean.object is the logged-in shape, parsed as JSON keyed by the comment id. The token is read when the response arrives, not when the request was sent. If a login or logout happens while the request is in flight, the server's answer matches the old token but gets parsed as if it matched the new one, giving wrong like data or a failed parse.

I'll record a final guest flag before the request, using the same null-or-empty check, and branch on it in the callback. Moving the whole branch out of the callback won't work, because the parsing needs the response. The tag check stays as it is. A test should start a request as a guest, set a token before the response comes back, and assert the guest branch still handles it. The reverse case, starting logged in and logging out mid-request, should be tested the same way.